The economic calendar screen is out of step with the rest of the app. Its events list is built through a content class that is probably the wrong one, and its preferences callback describes the preferences type under a package the shared model is not in. The screen should build, show its list as before, and send preference changes to the view model's updatePreferences.

Inside CalendarContentLambda, the lazy column's content is remembered as a ListContentLambda built from itemsState, the value 4 and selectionState, then passed to ResourceResolver.lazyColumn as a Function1. The preferences callback is a MethodReference to EconomicCalendarViewModel.updatePreferences. Its descriptor string names EconomicCalendarPreferencesDto under com/examplevendor/fennezo, but the DTO is imported from com.dorlatro.fennezo.shared.model. A descriptor that disagrees with the real method signature can break equality between references and any lookup by signature. The view model is also gaining updatePreferences, which shows the change immediately and hands storage to a debounced saver, so this reference has to match it exactly.

I am keeping the remember-on-change structure and only swapping the list content for CallbackDispatcher, passing the same arguments, and correcting the package in the descriptor. I am not rewriting the reference as a lambda, because nearby code probably relies on the MethodReference shape. I still need to check that CallbackDispatcher accepts those three arguments and works as a Function1. A test should confirm the list still renders and selects items. It should also confirm that a preference change reaches updatePreferences with the right DTO.